The range filter for height (steps 0 to 16, each read as n * 5 + 120 cm) drives its range seek bar through single-letter members and a listener type whose meaning is unclear: a range setter with an extra unnamed argument, a progress setter, an indicator toggle, and callback methods `a` and `b`. Nobody can tell from reading it what the bar is being told to do. The filter should keep its behaviour (full range, current selection, hidden indicators, snapping while dragging, reporting on release) but be written against the seek bar library's documented, named API, so it can be read and kept up.

Today the holder binding calls `rangeBar.h(0.0f, 16.0f, rangeBar.u)` and then `g(from, to)`. From context, the first sets the 0–16 range and the second the selected values. `initView` calls `m()` on both seek bars, probably to hide their indicators. It registers an `a_2` listener: `a()` fires the callback with `minValue`/`maxValue`, and `b(p0, p1, fromUser)` snaps the values. To re-apply progress there, it detaches the listener, calls `g` again and reattaches `this`. The logic is fine. The problem is the names. The same tidy-up is happening elsewhere: the chip filters' `FlowLayoutManager` moves to `isAutoMeasureEnabled` and `setAlignment(Alignment.LEFT)`, and the main screen moves to `AppUpdateManager`.

I'll use `setRange(0f, 16f)`, `setProgress(...)`, `hideIndicator()` on `leftSeekBar`/`rightSeekBar`, and `OnRangeChangedListener` with `onStopTrackingTouch` and `onRangeChanged`. I'll keep the method bodies as they are. The unclear third argument `rangeBar.u` goes away with the two-argument `setRange`. I still need to check that the library's default for that parameter, probably a minimum interval, matches what `u` held, or the bar may allow a tighter range than before. `from` and `to` are probably integers, so `setProgress` needs `toFloat()` at both call sites. The safe calls on the seek bars become plain calls, which needs a check that the library declares them non-null.

The detach/set/reattach step inside `onRangeChanged` must stay, or setting progress would call back into the listener and recurse. Tests should pin four things: binding yields a 0–16 range with the given progress; releasing the thumb invokes the callback once with current min and max; snapping during a drag doesn't re-enter the listener; and indicators stay hidden.